Null checks on parameters are spread across the codebase through an unclear helper, Preconditions6, when the Kotlin runtime already ships the same kind of check. I want every check, DialogPresenter.showDialog included, to use the standard runtime helper, so there is one familiar null-check path and one less odd dependency.

Right now DialogPresenter.showDialog calls Preconditions6.checkNotNull on context and properties before it branches on AppCompatActivity. Many other classes follow the same pattern: constructors, default interface methods, and static helpers. Preconditions6 has an unclear name and probably duplicates what kotlin.jvm.internal.Intrinsics already provides. So I'll switch each call to Intrinsics.checkNotNull and add the import in each file. I'll keep the argument names and message strings exactly as they are. A full sweep is better than wrapping one helper in the other, because it leaves no mixed call sites.

FutureAwaiter uses the single-argument form, so I need Intrinsics' one-argument overload there too. The SearchClearer cast to Object can stay. I still need to check whether anything else references Preconditions6 before deciding what to do with it. Tests should pin down two things: null arguments, for example to showDialog, are still rejected before any dialog work starts, and the resulting exception still carries the parameter name.